In SyncFileVM, the size-threshold check accumulates the total of unsynced records in a variable named only `sz`, which is cryptic and makes the method harder to read. Give the accumulator a descriptive name so the intent is clear, without changing behavior.

The method `exceedsSizeThreshold` walks `recordInfoList`, guarding against null. For each record whose file's `getSynchronizeStatus()` is not 2, it adds `getSize()` to a running long. It returns true as soon as that running total exceeds 1024 * 1024 bytes, which the "1M" comment marks. The logic is fine; the issue is only that the accumulator is called `sz`. That reads as an abbreviation someone has to decode, and it sits next to a threshold comment that does not say what is being compared.

I'll rename it to `totalSize` everywhere it appears: the declaration, the addition, and the comparison. This is a pure rename of a local variable, so nothing outside the method is affected. The loop bounds, the status check, the strict greater-than comparison, and the early return all stay the same. Existing tests should pass unchanged. If any test exists, it should still confirm that true comes back only once the sum of unsynced sizes passes 1 MiB, and that records with status 2 are skipped.